When tests run the app under Robolectric, Bugly's upgrade part (Beta) is not treated as running in the app's main process. Because of that, upgrade checks and the "new version" flows never happen. These flows are the settings update-info screen and the login-screen version dialog. They need to run in the sandbox so they can be tested.

ServiceHost is a ShadowInstrumentation that builds services with Robolectric. After a try block whose IOException catch rethrows it as an IllegalStateException, it sets up process-level state before it creates the service. On a device, the app's process is named after its package, read from /proc/<pid>/cmdline. The sandbox has no such entry, so Bugly probably falls back to naming the process by its pid. Beta then likely decides it is not in the app's process and stays inactive. I could try to fake the cmdline file or shadow Bugly's process-name lookup. Setting Beta.initProcessName to String.valueOf(Process.myPid()) is simpler. It tells Beta that the pid-named process is the app's, and it uses a public field Beta already reads. I'll put it where the other process setup happens, so it is set before Bugly starts on its worker thread.

A test should pin down the outcome. After Beta.onUpgradeReceived serves a newer version, the settings item should open UpdateInfoActivity showing the version name, description and a size of "5.00MB". On the login screen, handing the upgrade to Beta.upgradeListener should show the version dialog, and that dialog should close when cancelled. Bugly's state lasts as long as the JVM, so each served strategy needs a unique id.